The highlight tab long-press handler still uses the project's own `TabItem` type and the unclear accessor `tabLayout.i(i)`, even though the tab layout it reads is moving to Material's `TabLayout`. It should work with the standard tab type and its accessor, so the highlight screen compiles and behaves the same after the move.

Today the long-click listener inflates the popup menu. It then loops from 0 to `fragment.tabLayout.getTabCount()` and fetches each tab with `fragment.tabLayout.i(i)` as a `TabItem`. When a non-null tab's `view` is the same object as the pressed view, it stores that index in `fragment.pendingPosition` and stops. The fragment and its sibling listeners now declare tabs as `TabLayout.Tab` and fetch them with `getTabAt`. With those changes, this file's `tabs.TabItem` import and `i(i)` call no longer match, so I switch to `TabLayout.Tab` and `getTabAt(i)` and import Material's `TabLayout`. I keep the loop, the identity comparison and the null check as they are. `getTabAt` can return null for an index that is out of range, so the guard is still needed.

I need to confirm that `tab.view` is reachable from this package on the Material `Tab` class, because the neighbouring code reads `text` and `customView` as fields in the same way. A test should long-press a tab other than the first and assert that `pendingPosition` holds its index. Pressing a view that belongs to no tab should leave the value unchanged.